The screens in the parentlibs module look up their layouts and views through a separate AppResources holder rather than the module's generated resource class. SearchActivity also gets CourseInfo from a package whose name ("a") says nothing about what it holds. The holder has to be kept in step with the real resources by hand, and if it drifts from them a screen can inflate the wrong layout or fail to find a view. I want SearchActivity, and the other screens that use the holder, to reference resources directly and to import CourseInfo from its proper event package, with no change in behaviour.

Today SearchActivity gets its content layout from AppResources.Layout.activity_search. It finds et_query, tv_search, tv_searchCity, recycler and tv_empty through AppResources.Id, and onClick compares v.getId() against the tv_search and tv_searchCity AppResources.Id values. CourseInfo comes from com.lornevel.parentxstudy.parentlibs.a, a package name whose purpose is unclear. Routing every lookup through a second class means that class has to mirror the generated resources exactly, and nothing checks that it does. Referencing com.lornevel.parentxstudy.parentlibs.R directly removes that step.

The fix is a like-for-like swap: R.layout.activity_search, R.id.et_query, R.id.tv_search, R.id.tv_searchCity, R.id.recycler and R.id.tv_empty, plus importing CourseInfo from the event package. I'm keeping the onClick dispatch as an if/else chain instead of turning it into a switch. Because this is probably a library module, its R.id fields are probably not compile-time constants, so a switch on them would probably not compile, while equality checks keep working. Behaviour must stay exactly as it is. tv_search still only calls finish(), and does not run a search. tv_searchCity still opens AddressSelectActivity. An empty city name still shows "请选择城市".

The same substitution has to happen everywhere AppResources is used. ReportActivity, ReportFragment, GradeSelectActivity and ChooseCouponActivity all switch to R.layout and R.id. In GradeSelectActivity that includes the adapter's inflate of view_address_item and the view-holder lookups of tv_addressItem and view_line. Any other file that imports from the a package or uses AppResources still needs a look, so that nothing is left pointing at names that may go away. Whether AppResources itself is then deleted is a separate decision. I also need to confirm that CourseInfo really exists under the event package with the same shape the adapter click handler expects.

A test should pin down the following. The search screen inflates without error and every looked-up view is non-null. Clicking tv_search finishes the activity. Clicking tv_searchCity starts AddressSelectActivity. The city label shows the prompt when the stored name is empty. Similar smoke checks on the report, grade-select and coupon screens would catch a mismatched id, since a wrong id would probably surface as a null view and a crash on the first listener assignment.